When the shell script editor's content, its bottom content, the shell script language settings, or the subscription plan list recompose, the restart callbacks do not reach the right code. They call method names that do not match what these classes now expose, and the plan list callback is typed wrongly. Each restarted scope should re-run the same composable it came from, with the same receiver, callback and change flags. Otherwise these screens do not refresh, or the project does not build.

`ComposableLambda2` is the shared restart lambda: composables store it in `scope.d`, and it switches on its kind to call the right function again. `ShellScriptEditor` now sets it up with kind 1 from `Content` and kind 4 from `ContentBody`, and both take a `Function1` for `showBottom`. The dispatcher, though, calls `renderContent` in both of those cases. That name probably no longer exists on the editor. Even if it did, it would merge two distinct composables into one, and a restart of `ContentBody` (which draws nothing) would re-run the full `Content`.

I want each case to call exactly the method that registered it. So case 1 goes to `Content` and case 4 goes to `ContentBody`. Case 12 on `ShellScriptLanguage` should call `renderContent`, which I expect is now the settings composable's name there; I still need to confirm that on the class. In case 13, `SubscriptionContent.showPlanList` probably takes a `w6.c_2` for `onClick`, so the cast of `arg2` has to follow it. A `Function1` cast could fail at runtime if the stored object is not a `Function1`. I'm not adding new kinds or separate lambda classes, because one indexed dispatcher is how the code already works.

The `changedFlags | 1` update stays the same. As `ShellScriptEditor` notes, the restart uses the original changed value, not the dirty one. A test should force a recomposition of each of these four scopes. It should check that the same method runs again with the same receiver and callback, and with the force bit set.